In the sale report screen, the user and customer spinners can select the wrong person after their lists are loaded more than once. The selected position no longer lines up with the stored records. Also, if the screen is left while a load is still in progress, the app can crash when the response arrives. Selections should always match the displayed names, and late responses should not crash.

When the user and customer lists load, the response handlers start a fresh `users` or `customers` list with a "Select User" or "Select Customer" prompt at index 0. They then append each name from `jArray`. The comments rely on each name sitting one position after its record in `userList` or `customerList`. Those backing lists are fields, though, and they are never cleared. On a second load, for example after the view is recreated, the new records are appended after the old ones, so spinner index minus one points at a stale entry. Clearing `userList` and `customerList` right after the prompt is added, before the loop fills them, brings back the one-to-one offset.

Separately, the handlers build an `ArrayAdapter` from `getActivity()`, which returns null once the fragment is detached. Returning early when it is null avoids the crash. The backing list is still rebuilt either way, which does no harm. A test should load twice and check that the selected index maps to the right record. It should also check that a response arriving after detach does nothing.